The game-state fields carry names that don't match what they hold. The seat whose turn it is lives in `points`, the per-hand summaries come back from `getPlayOptions()`, and the dealer is in `ps`. Callers such as the in-game menu, the bidding screen and the table layout are hard to read and easy to get wrong because of this. The fields and accessors should be named for what they actually contain, with no change in behaviour.

The engine test in PitchEngineTest reads `state.points` as the seat to act. It uses that value to build the "pm:" and "um:" meta-moves and to pick which player chooses the next move. It reads `getPlayOptions()` as the list of finished-hand summaries, casting each entry to app.game.rules.GameState to check scoring after the game ends. Nothing in those uses has to do with points or play options, so the names mislead. The same misreading shows up in the UI code. Comments in BiddingFragment say "the player whose index equals points", and PitchCardTableLayout notes that it "reads the last entry of the play options". I'm renaming in place rather than adding helper accessors next to the old fields, because keeping both names would leave the confusion where it is. Alongside `points`, `getPlayOptions()` and `ps`, the state's other misnamed public fields get names for what they hold.

The test change is purely mechanical. `state.points` becomes `state.seatToAct` in all four places, including the null check that falls back to looping over seats. `getPlayOptions()` becomes `getHandSummaries()` in both the size assertion and the loop. The test's assertions stay the same: the undo and meta-move refusals still leave the timestamp unchanged, and more than one hand summary exists at the end. That makes the test a fair check that the rename didn't change behaviour. The other callers, such as InGameMenu, BiddingFragment and PitchCardTableLayout, must move to the new names together with it. Any remaining users of the old names still need a look so the project compiles.